After the login email fragment's view is destroyed and recreated, typing in the email field no longer updates the emitted email text or shows the change-email button. Email changes should always come from the field currently on screen, so a recreated view behaves like the first one.

Right now `emailChanges` is built once with `by lazy`, from `binding.email.textChanges()`. The binding behind it probably follows the view, so once the view is torn down and rebuilt, whoever subscribes again still gets that first stream. It watches the old `EditText`, and edits in the new field never reach the presenter or make `changeEmail` visible. Caching the observable is the cause. Making it a getter means each access builds a fresh stream from the current binding. I don't need to hold the observable in a field and reset it in `onDestroyView`, which would be easy to get wrong. The catch is that two accesses now give two separate streams. So I should check that the presenter subscribes once per view and does not expect the same instance every time. The KDoc needs updating to match. The button is still only shown here and is not hidden anywhere in this class.

`MagicLinkOptionFragment` caches `magicLinkClicks` with `by lazy` in the same way, so it changes too. I'll also look at the comment there about `sendMagicLink` running on each activity creation, since that statement no longer seems to fit. A test should recreate the fragment's view and then type into the new field. It should check that the text is emitted and the change-email button becomes visible. The same goes for a click on the rebuilt magic-link button.